Today a drum pad still sounds when it is played after its mute icon has been clicked. Soloing one pad also does nothing to the other pads: they keep sounding as if no solo were set. A drum machine's mute and solo should work the way a mixer's do. A muted pad stays silent. While any pad is soloed, every pad that is not soloed is muted by that solo and stays silent. A pad that is itself soloed still sounds. Without this, the mute and solo icons on the pads have no effect on what you hear.

Right now DrumMachine.play stops the pads that the played pad chokes, then always adds the key to playing, then selects the device and points the watcher at it. It never reads the device's MixerState. The solo click handler only flips the device's own solo flag. Nothing sets muteBySolo on the other pads, so a solo cannot silence them.

I'll make play look at the device's mixer state before it adds the key. The key is left out when the pad is muted, either through muteParameter or through muteBySolo, unless it is also soloed. A pad with no device has no state, so it keeps being added as before. Selection and the watcher still update for a muted pad, because clicking a pad should still show its chain. For solo, I'll add a soloChanged method on DrumMachine. It scans all the pads once to see whether any is soloed. It then sets muteBySolo on every pad with a device to "any soloed and not this one". Recomputing the whole machine this way is simpler than tracking each solo one at a time. It also clears every muteBySolo when the last solo ends. The solo click handler calls it after toggling. Getting the DrumMachine from view.getChain().getGroup() is probably sound, since the test reaches the machine the same way.

Edge cases: pads without devices are skipped in both loops. Being soloed overrides being muted, so a pad that is both muted and soloed still plays. Any other path that changes solo may also need to call soloChanged, and that still needs a look.

The test needs two helpers. One finds the first node of a given type under a pad. The other clicks the middle of that node's window bounds. The existing text lookup can then be built on the same finder. I'll put Samplers on two pads first, so they have mixer state. Then I mute pad 0 through its IconView and play it, waiting for its flash animation so I know the play really happened. At that point it must not be playing. Next I unmute it, solo pad 1 through its ToggleIcon, and play both pads. I wait until pad 1 is playing, and then check that pad 0 is not, because it is muted by the other pad's solo.